The CrawlDiffType enum maps each diff category (none, new, removed, missing, changed, added, current, previous) to the table field that holds its enum map. Today those field definitions are read from UrlRecordFields. The enum-map columns are now defined in their own holder class, so this enum has to resolve them from that holder and stop depending on UrlRecordFields. The goal is for every diff category to keep pointing at the same enum-map column, with the same display name, ordinal id and storage type as before, so that diff storage and lookup keep working unchanged.

Right now CrawlDiffType stores, for each constant, a user-facing name, a TableField, an integer id from 1 to 8, and a CrawlStorageType. The TableField is taken from static fields on UrlRecordFields: enumMapField for NONE and the diff-prefixed enum map fields for the seven diff types. In the project, the enum-map field definitions now live in a dedicated holder, EnumMapFields, which probably keeps the same field names. That leaves this enum reaching into the general URL record field class for something that no longer belongs there.

The fix is the least invasive one. I swap the import from UrlRecordFields to EnumMapFields and repoint all eight constructor arguments, keeping each field name exactly as it is. I won't touch the names, ids or CrawlStorageType values. NONE stays on CRAWL. NEW, CHANGED, ADDED and CURRENT stay on DIFF_CURRENT. REMOVED, MISSING and PREVIOUS stay on DIFF_PREVIOUS. I could keep delegating aliases in UrlRecordFields, but that would keep two ways to reach the same field alive, so I'd rather point straight at the new holder. One thing I still need to look at is whether UrlRecordFields itself still declares these fields. If it does and they end up as separate instances, that could cause two distinct TableField objects to exist for the same column.

Anything else that reads these enum-map fields through UrlRecordFields needs the same repointing, and I should check for such callers. A test should check each CrawlDiffType constant and confirm three things: its table field is the matching EnumMapFields instance, its ids are still 1 through 8 in declaration order, and its storage type is unchanged. Any persisted data keyed on those ids depends on that.